The model classes for geocache logs and log drafts are hard to read and maintain. Their JSON field annotations, their equality and hashing helpers, and the start of toString all refer to short, unclear identifiers such as c_2, a_2 and l.a.a.b.c_2, so nobody can tell at a glance what these classes depend on. I want them to use the well-known Gson annotation and Apache Commons helpers under their real names. Every JSON key, every equals and hashCode rule, and the toString text must stay exactly as they are now.

PostGeocacheLog has seven fields: loggedDate, text, type, geocacheLogType, updatedCoordinates, geocacheCode and usedFavoritePoint. Each one carries an annotation @c_2 whose string value matches the field name. That looks like a JSON serialized-name annotation, though the name itself says nothing. equals calls l.a.a.b.c_2.a with two arguments for each field and joins the results with &&. hashCode calls a method of the same name with all seven fields. toString starts from a_2.b, which takes the header text and the first label and returns a StringBuilder. What these calls do can only be guessed from how they are used. That guessing is the whole maintenance problem.

I'll import com.google.gson.annotations.SerializedName and use it on every field with exactly the same string. The keys "loggedDate", "text", "type", "geocacheLogType", "updatedCoordinates", "geocacheCode" and "usedFavoritePoint" must not change, or serialized logs would break. Note that the annotations sit above the Javadoc comments rather than below them. I'll leave that order alone, since it doesn't affect the annotation.

For equality I'll use org.apache.commons.lang3.ObjectUtils.equals, which is null-safe for each pair. For hashing I'll use ObjectUtils.hashCodeMulti over the same seven fields in the same order. java.util.Objects could do the same job. I'm choosing commons-lang3 because the equality helper in use clearly lives in a null-safe utility class of that shape, and one library across every model class keeps them consistent. ObjectUtils.equals is deprecated in newer lang3 releases. It is still correct, so that can be a later cleanup. The comment in hashCode says it must cover the same fields as equals. That stays true: both list all seven, including both type and geocacheLogType.

For toString I'll build the StringBuilder directly from the header "class PostGeocacheLog {\n" and append "    loggedDate: ". The output text must stay the same, because logs or tests may compare it. The rest of the method already calls append and toIndentedString directly, so it needs no change.

There are a few edge cases. Null fields must compare equal to null and must hash without throwing. ObjectUtils handles both. updatedCoordinates still depends on Coordinates.equals, as the field comment says. The hash values themselves may differ from what the old helper produced. I'd need to check that nothing persists or compares raw hash codes, though probably nothing does.

The same edit has to go into PostLogDraft, LogDraft, GeocacheLog and the other model classes that use these identifiers, so that none of them is left half-converted. PostLogDraft keeps guid in both equals and hashCode. The build also has to declare Gson and commons-lang3 as dependencies, which still needs a look.

Tests should pin down three things. First, a Gson round trip of PostGeocacheLog should keep every key name and value. Second, two instances with identical fields, including all-null ones, should be equal and have equal hash codes, and changing any one of the seven fields, type or geocacheLogType alone included, should make them unequal. Third, toString should start with the exact header and loggedDate label.